The goods detail screen, like the other product screens, still shows its "recommended" list through the older three-variant item adapter, which takes a layout flag, and it still opens web pages through the WebActivity under the old ui.web package. The app is moving product lists onto the single standard item adapter, and WebActivity now lives in a web package. This screen has to follow both moves so it compiles and renders recommendations the same way the others do.

Right now GoodsDetailActivity keeps a BaseItemsAdapter3 field and builds it in initRecommendRecyclerView with the argument 0. That adapter goes into recycler_recommend, which has a vertical LinearLayoutManager, and it gets an OnItemClickListener. The import for WebActivity also points at com.cyberio.app.thf.ui.web. Other screens are being moved off BaseItemsAdapter3 and onto BaseItemsAdapter1 in the same pass, including TbDetailActivity and HomeFragment2, and WebActivity's package is changing everywhere it is used. If this file keeps the old references, it stops compiling or drifts away from the rest of the app.

The change is narrow. I swap the import and the field type to BaseItemsAdapter1 and build it with its no-argument constructor, since it takes no layout flag. I change the WebActivity import to com.cyberio.app.thf.web. The layout manager and the click listener stay the same, because both adapters come from BaseQuickAdapter. I could keep BaseItemsAdapter3 for this screen alone, but the other product screens are all moving together, so this one should match.

Some things still need a look. The click listener probably reads items through getData or getItem, and I should confirm BaseItemsAdapter1 holds the same BaseItemsBean item type so those casts stay valid. I also need to check that its single item layout looks right in a vertical list, where the old flag 0 chose a particular row style. A quick manual check should pin down two things: opening a goods detail shows the recommended items, and tapping one still opens the right detail or web page.